Building this fragment and its sibling screens now fails: the untyped event-bus calls for "bindSuccess" and "deviceInfo" no longer compile because the payload type can't be inferred. The build needs to pass again, with the same keys and payloads reaching every listener.

On a successful bind, the observer on bindDeviceSuccess posts "成功" to the "bindSuccess" key and clears the first-bind flag. The image-chosen callback posts a map of imgUrl and deviceNo to "deviceInfo". Both calls use LiveEventBus.get(key) with no type argument. The bus's get is probably generic in its payload type, and Kotlin cannot infer that type from the later post() argument, so the calls fail to compile. The same pattern breaks in DeviceEmptyFragment, the scan activity and DailyTaskActivity, alongside other API drift I have to fix in DeviceEmptyFragment.

I'll name the type explicitly: String for "bindSuccess", matching the "成功" payload, and Any for "deviceInfo". A Class-taking get overload exists, but passing a class for a generic map is clumsy, and Any keeps the payload untouched for whatever observers read. Keys and payloads stay the same. I still need to check that the "bindSuccess" observers expect a String, so a type mismatch doesn't surface as a cast failure at runtime. A test should confirm that a bind delivers "成功" and that "deviceInfo" delivers both imgUrl and deviceNo.